The chat message manager no longer lines up with the rest of the SDK. It still builds message objects from classes under their old names (ChatMessageImpl, SmsChatMessageImpl, TextChatMessageImpl). It also logs through the numbered info2 and error2 logger calls. Meanwhile the message classes and the database view types they are built from have been renamed. The manager should build and convert database rows into the current message classes, using the regular logging calls. Every content type should still map to the same kind of message, and every log text should stay the same.

The manager turns a chat message view into a message object in toChatMessage. Ephemeral content is tested first, then media types, then SMS, then control messages, and anything else falls through to a text message. The result variable is declared as ChatMessageImpl. The SMS, control and text branches construct SmsChatMessageImpl, ChatMessageImpl and TextChatMessageImpl. Further down, the method that builds a message from a stored row casts the result of toChatMessage back to ChatMessageImpl so it can set the sender's JID when the sender ID is not negative.

The message base class is now DatabaseChatMessage, and its constructor takes a ChatMessageView whose getChatMessage returns a ChatMessageTable. The manager already uses ChatMessageTable in the ephemeral image lookup. So the old names are probably stale, and the manager needs to point at the current ones. By the same naming, the SMS and text classes are SMSChatMessageImpl and TextChatMessage. MediaChatMessageImpl keeps its name. The logger is in the same position: the manager calls info2 and error2 where the plain info and error calls are the ones to use.

I keep the local variable and the cast typed as DatabaseChatMessage rather than widening them to the IM800ChatMessage interface. The cast exists so the manager can call setters on the concrete base class, and the interface would probably not expose them. I could add deprecated forwarding methods for the old logger names or aliases for the old class names, but that leaves two spellings of the same thing. It is cleaner to switch the call sites to the single current API. The comment explaining why the cast holds must name the new base class too, or it will mislead the next reader.

The cast is the main risk. It holds only if every branch of toChatMessage returns a DatabaseChatMessage subtype. I still need to check that MediaChatMessageImpl, SMSChatMessageImpl, TextChatMessage and whatever the ephemeral branch constructs all extend DatabaseChatMessage. I also need to check that each has a constructor taking the current view type. Control messages become a plain DatabaseChatMessage, which needs its constructor to be visible from the manager's package. That holds if both sit in the same package, as its package-private constructor implies.

The log texts stay exactly as they are, including the misspelling in "Chat message is not epehemeral!". Only the method names change, and the failure paths behave as before. In the paged lookup, an unknown anchor logs at info level and a missing cursor logs at error level, and both still yield null rather than an empty list. In the ephemeral image lookup, each failure logs an error and leaves the byte array null. Other call sites of info2, error2 or the old class names probably exist elsewhere in the module and need the same treatment. I should search the whole module so nothing else fails to build.

A test should pin the mapping in toChatMessage. Ephemeral content must still win over the media branch. Media, SMS and control types must get their respective classes, and any other type must get a text message. Every result must be an instance of DatabaseChatMessage, so the cast in the stored-row path cannot fail. The JID should be set only when the sender ID is zero or greater. The null-versus-empty-list results of the paged lookup and the null image result on each failure path should stay covered.